The playlist manager service is hard to read because it guards against things that cannot happen. It checks freshly constructed loaders and expanders for null, and it re-tests playlist references that the surrounding logic probably already guarantees. Each guard adds an extra level of nesting around the load, save and expand paths, which hides the real control flow and suggests failure modes that do not exist. I want these paths simplified so the real conditions stand out. Load, save and expand must keep behaving exactly as they do now: same statuses, same broadcasts, same hand-offs to the audio service.

The load path builds a new Playlist.PlaylistLoader, assigns it to the loader field, and then wraps everything in a test that loader is not null. Inside that test it takes the current time, opens the file, and returns early on cancel or failure, setting ERROR_LOADING only on failure. It then compares the file's age against maxAgePeriodMilliSecs. A positive max age with a negative or too-large age gives STALE. Otherwise it calls toPlaylist, sets FRESH and calls AudioService.onPlaylistLoaded. The save path has the same shape: a new loader, a null test, then save, SAVED and the BROADCAST_PLAYLIST_SAVED broadcast, with ERROR_SAVING and broadcastError on IOException. The expand path guards originalPlaylist, the expander and, later, the expanded playlist before it broadcasts BROADCAST_PLAYLIST_EXPANDED.

In Java a constructor call never yields null. It either returns an object or throws. The tests on loader right after new Playlist.PlaylistLoader() and on expander right after new Playlist.PlaylistExpander(...) are dead code. Each of the two loader tests indents a whole try block by one level for nothing. I'll drop them and pull the bodies up a level. The try/catch structure stays the same, so FileNotFoundException still maps to NOT_FOUND and IOException to ERROR_LOADING or ERROR_SAVING.

The other two guards need more care than the constructor ones. The originalPlaylist test sits in the else branch that follows an early return. I need to confirm that the earlier checks in onHandleIntent already rule out a null originalPlaylist on this branch. The same goes for the playlist test before the expanded broadcast: that broadcast reads playlist.id inside that check. I must verify that the enclosing condition only runs with a non-null playlist. If getResources() can return null, playlist could stay null, and the line that now reads playlist.id would throw, so this needs a look. If any path lets a null through, I keep that guard rather than trade a silent skip for a crash. The related manager classes are getting the same cleanup, and there the cancel branch already reads initialPlaylist.id, which fits the idea that the branch structure carries the guarantee.

I'm not reworking the logic itself while I'm here. A cleaner early-return shape for the staleness check would be a separate behavioural review. The comments about when time is taken, negative ages counting as stale, and FRESH being set only after toPlaylist returns all still describe the code, so they move with it unchanged.

One small tidy-up goes with this. The load intent builder puts (long)0 as the max age. I'll write 0L instead. The value is the same and it is still stored as a long, which matters because the reader will fetch it as a long extra. The comment that a max age of 0 turns off the staleness check stays true, since the check is guarded by maxAgePeriodMilliSecs > 0.

Tests should pin down that nothing observable moves. A load intent from the builder loads even a very old file. A positive max age marks an old file, and a file dated in the future, as STALE and returns null. A missing file gives NOT_FOUND. A save sets SAVED and sends the saved broadcast with the filename extra, while a failing save sets ERROR_SAVING and reports the error. A successful expand sets currentPlaylist and broadcasts BROADCAST_PLAYLIST_EXPANDED with the playlist id. I'd also cover the expand path where resources are unavailable, to settle whether playlist can be null at the broadcast.